In HomeOtpClickListener, the constructor parameters and the flag passed to onMoreClickListener have meaningless single-letter names (i, obj, z). Reading the class means guessing what each one means. Give them descriptive names so the code explains itself, and keep behaviour exactly the same.

Right now, in case 0 HomeOtpClickListener computes a boolean named z. It is false by default. When getOtpList() has exactly one entry, it becomes the negation of that entry's isDefault(). When the list has more than one entry, it is true. The value then goes to onMoreClickListener.onCallback if a listener is set. The comment already says when the flag is true, and the callback probably uses it to decide whether an edit button appears. So I'm naming it showEditButton. The constructor takes (int i, Object obj) and stores them in type and target. Renaming those parameters to match the fields makes the assignments read directly. Because they now shadow the fields, the this. qualifiers are required, and they are already there.

This is a pure rename with no change to logic. The empty-list case still yields false, and the null check on the listener stays. DialogClickListener and JsonCache get the same kind of treatment alongside this. A test only needs to confirm that the callback still receives the same flag for an empty list, a single default entry, a single non-default entry, and several entries.